When a returning user has a queued request and login finishes before the splash timer runs out, the app lands on the options screen. The servicing screen for the queued request never appears, so the request is silently skipped. Login should reach the same destination whether it finishes before or after the timer. In this case that means the servicing screen first, then on to options.

In LandingPageActivity, the timer task and the login callbacks race. If the timer fires first, it sets timerTaskExecuted and the callback moves on itself. In the queued-request branch, the one just before the result == 4 case, that path starts its own intent, probably toward ServicingRequestActivity. If login finishes first, the callback only sets loginCompleted = true. The timer then always builds an intent for OptionsActivity, because its target is fixed in code. So the choice of destination in that case is lost, and the queued request is never serviced.

I'll have the timer read its target from a field that defaults to OptionsActivity.class. Only the queued-request branch changes that field, to ServicingRequestActivity.class, in its else block. I assign it before setting loginCompleted so the timer never sees completion with a stale target. Every other branch keeps the old behaviour because of the default. This beats duplicating a flag-and-branch inside the timer, which would need to know the login outcome codes. A test should put a queued request with coordinates in preferences for a returning user, start the landing page against a test server, and check that ServicingRequestActivity comes up before OptionsActivity. A first-run test should confirm that the plain path still ends on OptionsActivity.